When a picture download is interrupted partway through, for example by a dropped connection or a read error, the app leaves a half-written file on the device. It also leaves the network and file streams open. Users can end up with broken, truncated images among their saved pictures, and repeated failures leak file handles. A failed download should leave nothing behind. Both streams should always be released, whether the download finishes or fails. Successful downloads should behave exactly as they do now.

The background download opens a buffered input stream on `downloadUrl` and a `FileOutputStream` on `downloadFile`. It copies in 1024-byte chunks and publishes progress as it goes. It closes both streams only at the very end, after `flush()`. If anything throws inside the loop, control jumps to the catch, which only logs the message. Neither stream is closed, and whatever bytes were already written stay in `downloadFile`. Execution then falls through to the null return, so the caller is told nothing was saved even though a truncated file exists.

I want the streams in a try-with-resources block so they close on every path. The read loop, the flush and the return of `downloadFile.getPath()` move inside it. That is simpler and harder to get wrong than a hand-written finally with null checks for each stream. Cleanup of the partial file belongs in the outer catch: `downloadFile.delete()` there removes the truncated picture before the null return. The file reference has to be reachable from that catch, so I need to check where `downloadFile` is declared. Calling delete on a file that was never created just returns false, which is harmless. One subtle case: if closing a stream throws after the return value is ready, that exception still reaches the catch. The file is then deleted and null is returned, which is the conservative outcome. The progress arithmetic stays as it is.

A test should feed an input stream that fails after a few chunks. It should check that the method returns null, that the target file no longer exists, and that both streams were closed. A full download should still return the path with the complete contents.